Deleting a tracked club shot in the club details screen removes it from the shared list on the delete callback's thread. The adapter can briefly see changed data it hasn't been notified about, which risks inconsistency crashes. The list should change only alongside the adapter notification.

Right now, when deleteSbsClubShotModel finishes, its SxsRunnable callback calls _sxsClubShotModels.remove(clubShot) directly on whatever thread the callback runs on. Only after that does it post to the main thread to call notifyDataSetChanged on trackedShotsRv's adapter. The adapter shares that same list, so between the removal and the posted notify, a layout pass on the main thread can read a list that has already shrunk before the adapter was told. A RecyclerView can fail on exactly that kind of mismatch, and the list is also being mutated on one thread and read on another with no synchronization.

I'll move the remove into the Runnable given to SxsThreadHelper.startOnMainThread, right before the notify and inside the same try, so the mutation and the notification happen together on the main thread. Copying the list or adding locks would be heavier and wouldn't fix the notify ordering. Any error from the removal now goes to SxsErrorHelper.handleError. Other places that change _sxsClubShotModels probably need checking for the same pattern. A test should check that after a delete completes, the list no longer holds the shot and the adapter was notified.